Pressing back while the VPN is off should end up at the screen's regular back handler, so that the back behaviour lives in one place. Today the connection-aware handler finishes the screen itself and the regular handler is never reached. While connected, back should still only send the app to the background.

MainActivity registers two instances of `BackCallback`, one of kind 0 and one of kind 1. The kind 1 instance is added last, so the dispatcher asks it first. When `isConnected` is true it calls `moveTaskToBack(true)`. Otherwise it calls `activity.finish()` directly. That path duplicates what kind 0 does, and it means kind 0, or any callback registered before kind 1, never runs on an ordinary back press. I want each kind to have one job. Kind 0 finishes the screen. Kind 1 only intercepts while connected and otherwise passes the press on.

To pass it on, kind 1 disables itself, calls `getOnBackPressedDispatcher().onBackPressed()` so the next enabled callback gets the press, and then re-enables itself. Re-enabling matters: if kind 1 stayed disabled, the next back press while connected would not move the task back. If nothing earlier is enabled, the dispatcher probably uses its own fallback. MainActivity also overrides `onBackPressed`, so I still need to check that the override cannot loop back into this path. Tests should cover three things. While connected, a back press moves the task back and does not finish the screen. While disconnected, a back press reaches kind 0 and the screen finishes. After the hand-off, kind 1 is enabled again.